The switch-scene panel detail screens no longer compile. BaseFragment and BaseActivity are now generic over a presenter, and the shared contract's signatures have changed. The scene-trigger child fragment needs to build again and keep working as a passive display driven by its parent controller.

SwitchScenePanelDetailSceneTriggerFragment extends the raw BaseFragment(). Since BaseFragment now takes a presenter type parameter, that supertype reference no longer resolves. This fragment has no presenter of its own. Its class comment says init and clicks go through the parent when that parent is an ISwitchScenePanelDetailController. So I only need a type argument that says "some presenter". BaseFragment<BasePresenter<*>> does that, which means importing cn.aldevia.base.presenter.BasePresenter. I won't invent a dedicated presenter class just to satisfy the generic, because it would carry no logic.

The sibling switch fragment gets the same treatment. The parent's fragmentList becomes listOf<BaseFragment<*>>, and the BaseActivity cast becomes BaseActivity<*>. The contract's onSceneTriggerClick now takes a nullable adapter and view. How this fragment's onItemClick forwards to it probably still needs a look. A test should pin down two things: the fragment compiles, and a row click still reaches the parent controller with the original position.